When an ad is removed from the home screen, its downloaded video or image stays on the phone. The paths used to find it are missing a slash, so nothing in the app's Ads folder is found or deleted. Separately, after sponsor views are reported, the home screen never clears the recorded views even when the server accepts them, so they pile up. Both should behave as intended.

In HomeFragment the ad clean-up builds its paths by joining "/data/data/com.valsanex" directly with "Ads", and for images with the ad id. That yields names like com.valsanexAds, which is not the Ads folder under the app directory, so deleteFileInDir and findImage look in the wrong place. I'll add the separators so video files go through "/data/data/com.valsanex/Ads" and image lookup uses ".../Ads/" plus the ad id. SyncManager has the same joined-string mistake and needs the same correction so both deletion routes agree.

In the sponsor-views task, doInBackground stores postJson's result in a local Integer status that is never read, while onPostExecute checks the field sponsorStatus. As far as these lines show, that field is never assigned here, so the check does not see the server's answer. I'll assign the result to sponsorStatus instead, and guard with a null check because postJson can probably return null when the request fails, and unboxing null would throw. Tests should check that a removed ad's file in the Ads folder is gone, and that recorded sponsor views are deleted only when the server replies 1.